The phone candidate presenter still carries names copied from the bill search presenter. Its parameters and validation helper talk about a "search bill", and the result list is called a "package list item list", though the code deals with a searched phone number and a list of phone candidates. This misleads anyone reading or debugging the phone lookup. The names should describe what the values actually are, and the presenter's behaviour should stay exactly as it is.

Today `onResponseSuccess` and `onResponseError` take a `pSearchBill` string. They pass it to a private `validateSearchBill`, which compares it with `mView.getPhoneForListCandidate()` and returns true only when the input box still holds the same value the request was sent with. On success the list goes to `showCandidatesListDialog` under the name `packageListItemList`. That method replaces the adapter contents only when the list is non-null, and then installs an item click listener. Everything here is about phones, yet every name says bill or package. The cause is probably that this class was copied from the bill presenter.

I am renaming rather than restructuring. The parameter becomes `pSearchPhone`, the helper becomes `validateSearchPhone` along with its local `newSearchPhone`, and the list becomes `pCandidateList`. That last name matches the name the bill presenter's `onResponseSuccess` and `showCandidatesListDialog` are getting, so the two sibling classes read the same way. I am not folding the two presenters into a shared base, because their list types and null handling differ. A rename keeps this change free of any behaviour change. The comparison, the `synchronized` modifier, the null branch and the toast on error all stay exactly as they are.

The helper is private, so its rename stays inside this class. The two response methods keep their signatures apart from parameter names, so callers passing arguments by position need no edits. I would still search for any other reference before finishing. A test should confirm that a result is shown, and an error toasted, only when the current input equals the phone that was searched.